The ruler measurement screen can crash when the ruler sends a unit change or a new reading before the user's account info has loaded. Also, leaving the screen does not actually release the ruler, so it stays registered. Readings should be ignored safely until account info exists, and leaving should release the device.

The unit-change handler checks that the callback comes from our mac and that nowPostion is below 7, then goes on to work with the user's data. The reading handler returns only when stopMove is set or the mac doesn't match, then computes values. Neither checks accountInfo, which is probably filled in asynchronously by the presenter. An early callback from the ruler can therefore reach code that dereferences a null accountInfo. I'll return early when accountInfo is null in both handlers. The unit-change handler gets the check right after the mac match. In the reading handler I'll fold it into the existing stopMove guard rather than scatter null checks through the value logic. A reading that arrives before load is simply dropped, which is acceptable because the ruler keeps sending.

Teardown has a second bug. It builds an ICDevice with our mac but never adds it to arrayList, so removeDevices gets an empty list and the ruler is never released. Adding the device before the call fixes that. Tests should check two things: callbacks with a null accountInfo leave nothing changed and don't throw, and removeDevices receives exactly one device carrying our mac.